An order line can't hold several facts the order API sends and expects back: whether it is a marketplace item, its author, codes and references, delivery and package details, and the deleted and over-stock flags. The order editor needs them to rebuild an order faithfully. Java code also needs a way to create a line without passing every field.

Today OrderItem is a Kotlin data class whose parameters all default, ending at isPreorder. Kotlin callers can name only what they know, but Java sees only a constructor that takes everything and one that takes nothing. The order editor's mapping to UpdateOrder now wants to build a fallback line with isMarketplaceItem set and to read author from each line, so those values have to live on the model. I am appending the new properties after isPreorder rather than placing them among related fields. The class comment says the constructor order is the one the API and storage mappers pass, and inserting fields earlier would shift every positional call. Most new fields are nullable with a null default, meaning "not known". isDeleted and exceedsStock are plain flags, so they default to false. I am adding @JvmOverloads so Java callers get shorter constructors, though those can only drop trailing arguments.

The new fields also become part of equals, hashCode and copy, so any code that compares lines probably needs a look. ItemTax gains id, orderItemId and taxPercentage in the same way. The API and storage mappers still need to fill the new fields. A test should check that a line built with only named arguments has false for isDeleted and exceedsStock and null for the rest. It should also check that the fallback line toUpdateOrder builds carries isMarketplaceItem as false.